The app-name helper crashes with a ClassCastException when the package manager returns an application label that is a CharSequence but not a String. The network type name is also lowercased with the default locale, which gives wrong results in locales such as Turkish. Both should return correct strings everywhere.

In the application-name helper, the fallback expression casts the result of getApplicationLabel(info) to String. That method returns a CharSequence. When the label is backed by styled text or any other non-String implementation, the cast throws. Calling toString() on the label gives a String in every case, and it drops the cast on the "(unknown)" branch. The label can probably be null only in odd cases, so I keep the existing null check on info and do not guard further. The comment describing the cast also needs rewording.

In the connection-type helper, getTypeName().toLowerCase() uses the default locale. Under Turkish, "MOBILE" becomes a dotless-i string, and comparisons against "mobile" or "wifi" then fail. Passing Locale.ROOT fixes this. Locale may need importing. Tests should cover a SpannableString label coming back as plain text, and a type name lowercased correctly with the default locale set to Turkish.